In the channel lists, a logo that is still loading for one channel can land on a recycled row that now shows another channel. Rows bound to a channel without a logo, or to a placeholder, should always keep the default play icon. Placeholder rows should also drop the previous channel's selection highlight and favorite toggle.

In PaginatedChannelsAdapter, the null-item placeholder branch sets "..." and an empty number, the play icon, and clears the logo tag. The branch for a channel without a logo does the same for the icon and tag. Neither branch cancels a Glide request the view may still have pending for its previous channel, so that load can finish later and overwrite the default icon. The placeholder branch also leaves the previous row's background, name color and the click listener on the number, so a stale selection or favorite toggle survives. Clearing the tag only forces a reload later. It does not stop one in flight.

So both branches call Glide.with(context).clear(holder.logo) before setting the icon. The placeholder branch also resets the background to bg_item_unselected, sets the text color to white and nulls the number click listener. InMemoryChannelAdapter and PaginatedPosterAdapter need the same cancel in their fallback branches. For the test, Pro Sport gets a logo that loads slowly. Its row is rebound to Digi 24, which has no logo, while the load is still pending. The test waits until a fresh Pro Sport row has its real logo, then checks that the reused row still shows ic_media_play.